The public methods on MessageRpc carry odd numeric suffixes: getMessageById2, listMessages2, listUnreadMembers2, listMemberStatusByMessageId2, recallMessage2, updateExtension3, updateMemberTag2 and updateToRead2. Methods like removeMessages have no suffix, so the API reads inconsistently and callers have to remember which version number each method has. I want these methods to use plain names: getMessageById, listMessages, listUnreadMembers, listMemberStatusByMessageId, recallMessage, updateExtension, updateMemberTag and updateToRead. Behaviour must stay exactly the same, including parameter checks and error codes. This is a rename only.

MessageRpc is the client-facing entry point for message operations. Each method checks its arguments, sends a request and reports the result through a Callback. Most of the methods end in a number. updateExtension ends in 3 and the others end in 2, while removeMessages has no suffix at all. The suffix adds nothing: the signatures differ from one another, and nothing in the class tells a "2" apart from a "1". The numbers are just noise that callers have to carry around.

Renaming the methods in place is the simplest fix. I could instead add unsuffixed wrappers and mark the old names deprecated. That would leave two names for each operation and keep the confusion alive. The known callers are the tests, and they are easy to update. If some caller outside this module depends on the suffixed names, a wrapper would be worth it, so that still needs a look before I drop the old names.

Before renaming, I have to check that MessageRpc does not already declare a method with the target name and the same parameter types, for example an older getMessageById(long, String, Callback). That would make the class fail to compile. A target name with different parameters would quietly become an overload and could make calls ambiguous, such as a call passing a null argument. I need to search the class and its subclasses for each new name. I also have to check any reflective or string-based lookups, and any interface or proxy that refers to these names.

The bodies stay untouched. getMessageById still fails at once with "101002" when mid <= 0 and sends nothing. listMessages still rejects a null or empty conversation id. listUnreadMembers, listMemberStatusByMessageId, updateExtension and recallMessage still check only the message id. updateMemberTag still needs both a positive id and at least one target open id. updateToRead keeps its extras map and its list of mids. Only the identifiers change. Parameter order, the boxed Long in recallMessage, and the callback types all stay the same, so the renamed calls resolve to exactly the same logic.

The callers that need updating are in MessageRpcTest and SyncEngineTest. MessageRpcTest exercises nearly every method across a full message lifecycle, and SyncEngineTest uses updateToRead and listUnreadMembers. There are probably other callers elsewhere in the project, such as UI code, samples or documentation comments that name the old methods. A project-wide search for each suffixed name will catch them, and the Javadoc blocks above each method need checking for stale references.

No new test is needed, because the existing ones already pin down the behaviour. Bad arguments must still answer "101002": getMessageById with mid 0, updateToRead with an empty list, and updateMemberTag with a null target list. An unknown id must still answer "404". The happy path must still round-trip extension values and member tags, recall status, paging and read status. The offline sync test must still replay updateToRead with its extras after reconnecting and report no unread members. If everything compiles and these tests pass under the new names, the rename has kept behaviour intact.